The test suite keeps repeating the same setup by hand in many test classes. One piece is "empty the player's hand and right-click a car to ride it". The other is "lay platforms and place a station sign, then read its name". Each test carries its own copy, and StockTest has a private helper for the first. These steps should be shared in one place so the tests stay short and consistent.

In BoardTest today, boarding a loco means clearing the main hand to ItemStack.EMPTY and calling interactOn with MAIN_HAND. Building a station means looping PLATFORM placements at x 1 from z 14 to 17, placing STATION_SIGN at a position, and casting its block entity to StationSignBlockEntity to get name(). HudTest and TrainTest repeat the same steps, and DrivingTest repeats the boarding. TrainTest goes through its click helper, and StockTest has its own board helper that also returns the last overlay message.

I'll move both steps onto the World test fixture, because every test already holds one. Riding will take the player as an argument, since StockTest boards with three different players. It will return the last overlay message, or an empty string when there is none, so StockTest's seat-message assertions keep working. The station helper will take z0, z1 and the sign position and return the sign's name. Then StockTest's board helper goes away, click calls with an empty stack become rides, and imports of InteractionHand and ItemStack that are no longer used get dropped. The existing assertions on speed, messages and stop behaviour keep checking that the refactor changed no behaviour.